The retry-with-delay helper in the TV app's Rx utilities is written against reactive types with unclear names (h_2, j_2), so nobody can tell at a glance what it consumes or returns. It should read plainly as an RxJava retry handler taking and returning Observables, matching the other reactive code being brought onto RxJava's public types.

RetryWithDelay implements j_2 over h_2<Throwable> and h_2<Any>. Its apply runs a function over each incoming error through C. That function increments retryCount. While retryCount is at most maxRetries and retryPredicate accepts the error, it logs through a_2 and returns h_2.i0(delayMillis, MILLISECONDS). Otherwise it returns h_2.z(error). Those factory calls behave like timer and error, so I can state the contract with Function<Observable<Throwable>, Observable<Any>>, Observable.timer and Observable.error. The counting, the condition and the delay do not change. I leave the C operator name and the a_2 logger alone for now. Renaming them is a separate job, and I want this edit to be types only.

The interfaces, DAOs, extensions and pollers that move from h_2 and v_2 to Observable and Single have to move in the same pass. Otherwise the places that hand this handler to a retry operator will probably no longer type-check. A test should confirm three things. With the predicate accepting, the source is resubscribed maxRetries times after delayMillis each, and then the error surfaces. A rejected error fails immediately with no delay.